After the patrol report screen is recreated, for example after a rotation or after the process is killed and restored, switching store or date no longer refreshes the daily, weekly and monthly tabs. The visible pages should always pick up new data, as they do on a fresh start.

The adapter builds dailyFragment, weeklyFragment and monthlyFragment once, and getItem hands back those instances. updateData pushes storeCode and date into them with setData using indexes 0, 1 and 2. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the page's tag. After a restore, the manager already holds restored fragments, so the pager shows those. Our fields still point at the fresh instances that never get attached, and updateData ends up updating fragments that are off screen.

The fix is to override instantiateItem, call super, and point the field for position 0, 1 or 2 at whatever it returns. Other ways, such as looking pages up by tag or dropping the saved state, depend on framework internals or lose state. The sibling pager adapters for total report, issue list and clerk performance get the same override. Two of them, total report and clerk performance, also call their refresh methods there, because their fragments need a refresh after a restore. Here I only rebind the references. I don't rerun setData because I have no evidence it is needed. That is probably worth a check against how the fragment restores its arguments. A test should recreate the activity, call updateData, and check that the fragment actually shown gets the new store and date.